The subtitle style chooser action still depends on opaque helper types and an unclear settings accessor, unlike how the rest of the player code should read. It should use the standard Kotlin callback interface, unit return and the app's preferences accessor, so it stays consistent and maintainable.

Right now FocusTagAction implements f2.a_2 and overrides a(). It writes the chosen item into getApp().getSettings() under the group id, builds the "groupId:itemId" tag to find rebuilt views, clears lastSubtitleText, refreshes subtitles, shows the preview, and returns T1.v_2.a. Those names say nothing about what they are. The sibling actions (AudioTrackSelectAction, ApplyValueAction, TextAdjustAction, DialogActionRunner, SubtitleDialogAction) are moving to kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE. This class should match so it can be passed wherever those zero-argument callbacks are expected.

I keep the behaviour the same: same key, same tag format, same refresh order. The only change in meaning is the accessor, getSettings() becoming getPrefs(). I probably need to check that getPrefs() returns the same store, so the putString still lands where the chooser reads it back. A test should check that invoking the action saves the item id under the group id, clears lastSubtitleText and returns Unit.